The padding around the "NOW" label in the horizontal now-line decoration is held in a variable called `ww`, which says nothing about its purpose and makes the rectangle drawing hard to follow. Rename it so the drawing code reads clearly, keeping what is drawn exactly as it is.

When drawing the label, the decoration measures the uppercased "now" string into `mNowLabelBounds`, converts 4dp to pixels with `ScreenUtils.dp2px`, and then draws a rectangle behind the text using `mLinePaint`. That 4dp value pads the rectangle on the left, right and top of the text bounds, and it also serves directly as the bottom edge. The text is drawn at the origin with `mNowLabelPaint`. The variable holding it is named `ww`, which hides that it is a padding around the label. I'll rename it to `labelPadding` in its declaration and at every use in the `drawRect` call.

This is a pure rename. The arithmetic, the `.toFloat()` conversions and the argument order stay exactly as they are. Pulling the rectangle math into a helper would be possible, but it goes beyond what is needed for readability, so I'll skip it. Nothing outside this local scope refers to the variable, so no other code needs to change, and the drawn output should be identical.